The composable lambda classes return an unclearly named p7.z_2.a from invoke() as their result, in place of the standard Kotlin unit value. Make these Function0/Function2 implementations return kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

SwitchableValueLambda's invoke has two branches. Case 0 calls PositiveColorScheme.StyledButton and the default branch calls PainterIcon, both with updateFlags(this.changed | 1). Each branch then returns z_2.a, imported from p7. The name says nothing, and it ties every lambda in the project to that class when the contract of Function2 is to return Kotlin's Unit. I replace the import with kotlin.Unit and return Unit.INSTANCE from both branches. I keep the switch, the casts and the flag computation as they are. Only the returned value and the import change.

The same pattern runs through many sibling lambdas. Some use the fully qualified p7.z_2.a inline, like RatingBackAction and DialogToggleAction, so I change those inline as well. Once everything is converted, p7.z_2 probably needs a look to see whether anything else still uses it. A test should check that invoke still calls the right composable for each variant and returns the same Unit.INSTANCE object.